In the home screen adapter, and in places that reuse its nested item adapters, the local variables holding the nested list adapters have names that say nothing, such as `hot1` and `h`. The same name `h` is used for different adapters in different methods. A reader has to trace each constructor call to learn which adapter is being attached to which scroll view. The wanted outcome is that each of these locals says what it holds, with no change in behaviour, so the binding code is easier to read and review.

In HomeAdapter, each section binder builds a nested adapter and then assigns it inside an `apply` block on the section's scroll view. The hot section creates an `ItemAdapterHot` from `hot.list` and stores it as `hot1`. The category section creates an `ItemAdapterH` from `category.activity` and calls it `h`. The all-activity section creates an `ItemAdapterV` from `allActivity.list` and also calls it `h`. The names carry no meaning, and reusing `h` for two different adapter types is the main source of confusion. TicketFragment and PayResultActivity do the same thing with `HomeAdapter.ItemAdapterH`, again naming it `h`.

I am renaming by role: `hotAdapter`, `categoryAdapter` and `allActivityAdapter` in HomeAdapter, and `recommendAdapter` in the two recommendation sections, which fits their "相关推荐" titles. I considered inlining the constructor into the `adapter =` assignment and dropping the local. Keeping the local is better, because the `apply` blocks set several properties on the view first, and inside them a bare `adapter` means the view's property. The existing comment in TicketFragment already points this out. Choosing a name that cannot be mistaken for that property helps here.

There is no behaviour to preserve beyond identity. Each constructor call, its arguments, the transformer settings, the transition times and the `supportsChangeAnimations = false` lines stay exactly as they are. The main risk is a missed usage of an old name, or a new name that shadows something in scope. The compiler will catch a missed usage. For shadowing, I should check that none of the new names collides with an existing field in those classes. Other files may still use `h` for the same adapters, and I should give those the same treatment for consistency. No new test is needed. A build plus a quick look at the home, ticket and pay-result screens confirms that the same adapters are still attached.